The subject create/edit screen does not build against the support, design and SimpleDialogFragment libraries the project depends on. Its dialog listener, dialog builders, Snackbar, action-bar setup, RecyclerView adapter and drawable tinting all go through short, unclear member names that these libraries' public APIs do not offer. The screen should use the libraries' real public API so it compiles and behaves as intended. That means the discard and color dialogs, the missing-name Snackbar, the up arrow and title, the editable field list, and the tinted delete and add icons. The sibling holiday and note screens need the same treatment.

Right now `CreateFachActivity` implements `eltos.simpledialogfragment.c.a` and overrides a method called `a(String, int, Bundle)`. It builds dialogs with chains like `c.aj().c(...).g(...).e(...).f(...).ak().a(this, tag)` and shows its Snackbar with `Snackbar.a(...).b()`. It sets up the toolbar with `a(toolbar)` and `g().a(true)`. Its inner `FieldAdapter` extends `RecyclerView.a` and overrides `a()`, `b(...)` and `a(holder, position)`. It tints icons through `android.support.v4.c.a.a.g/a`. None of these names match the published API of the libraries, so I expect the file not to compile. Any override that does compile against the wrong signature would simply never be called.

The fix is to map every call to the real public member with the same meaning. I work this out from argument types and where each call sits, not by guessing.

For the discard dialog, `SimpleDialog.build()` is followed by `title(String)`, `msg(int)`, `pos(String)` and `neg(String)`, then `neut()` and `show(this, "discard_dialog")`. The listener becomes `SimpleDialog.OnDialogResultListener` with `onResult`.

The color picker is `SimpleColorDialog.build().title(int)`, then `colorPreset(color)` and `allowCustom(true)`. The two overloads that previously shared one name, taking int and boolean, split cleanly here. The cast to `SimpleColorDialog` stays, because `title` probably returns the base dialog type.

On the activity side I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(backArrow)` and `setTitle(R.string.title_activity_create_fach_edit)`.

The adapter becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The notify calls are the subtle part, because each letter maps to a different notification. The one in `addEmptyField` inserts at `entries.size() - 1`, so it is `notifyItemInserted`. The no-argument call after the entries are rebuilt is `notifyDataSetChanged`. The call right after `entries.remove(i)` is `notifyItemRemoved(i)`. The one in the refresh loop is `notifyItemChanged(i)`. Mixing these up would still compile but desync the list, so I match each to its context.

For tinting I import `DrawableCompat` and use `wrap` then `setTint`, keeping the existing `mutate()` call so the tint does not leak to other users of the shared drawable.

I keep the behaviour exactly as it is. `onResult` still only applies the color when `which == -1`. The discard dialog still has a neutral button plus positive to save and negative to discard. `getItemCount` still returns `entries.size()`, with the add placeholder as the last entry. The hard-coded integer color ids passed to `getColor` are unclear, and I leave them as they are. They probably deserve a separate look, since they are not part of this API mapping.

The same mismatch appears in other files, and they need the same mapping. `CreateFerienActivity` and `CreateNoteActivity` share the dialog builders, listener, Snackbar and tinting. The note screen's `ListPickerDialog` chain also needs `title`, `choiceMode`, `filterable`, `neut` and `neg`, plus `show`. `FerienAdapter` needs the adapter and holder base classes, and its icon lookup should use the app's own `R.id.icon`. Once the project compiles, I will search for other leftover short-name calls.

For tests, the build compiling is the first check. Beyond that, an instrumented test should confirm a few things. Pressing back with changes shows the dialog tagged "discard_dialog", and choosing positive or negative saves or finishes. Picking a color applies it only on positive. In the field list, adding, removing and refreshing rows keep the adapter count equal to `entries.size()`, with the placeholder at the end. Saving with an empty name shows the Snackbar and does not save.